The top-up summary screen no longer compiles against the updated shared UI components. The toast, the popup and the summary form have renamed their parameters, and the screen still passes the old names. It needs to build again and keep its current behaviour.

Right now the screen shows an error toast built with `message =` unless the exception is `CardExceptions.AppUpdateRequired`. It wraps the form in `SQPopup(onClosePressed = onQuit)` and passes `data`, `isLoading` and `onConfirm` to `TopUpSummaryFormScreen`. The popup's dismiss callback is now `onDismissRequest` in every screen, and the other screens that used `onPopupDismiss`, `onCanceled`, `onDismiss`, `onBack` or `onQuit` are moving to that name as well. The toast takes `messageId` for a string resource, and the form takes `item` and `onTopUpConfirm`.

I'll just rename the arguments at each call site. I won't add compatibility overloads, because a single consistent API is the goal. Nothing else changes. The popup still only renders when `data` is non-null, and dismissing it still calls `onQuit`. Confirming still calls `model.confirmTopUp(cardId)`, and loading still follows `confirmTopUpRequest is Resource.Loading`. A compile check covers most of this. A UI test should confirm that dismissing the popup triggers `onQuit` and that the confirm button calls `confirmTopUp`.